The text-editing screen no longer builds. It still points at a second colour-picker dialog class and an old home-screen activity location, neither of which matches the project any more. It also reads an ad flag and a collage sticker list under names that no longer exist, and it drives the dialog builder and action bar through unclear single-letter calls. I want this screen to compile against the current classes and read clearly. Behaviour must stay the same: the colour picker, the text entry dialog, the back button restoring a sticker, and hiding ads after purchase.

Right now TextActivity opens a picker on API levels below 21 by creating ColorPickerDialog2 with a ColorPickerDialog2.ColorPickListener. The parsed colour goes into both textColor and color. The screen imports MainActivity from the top-level picstitchcollage package and checks MainActivity.adsRemoved before loading the AdView. On back press in text mode 1, it puts CollageActivity.pendingSticker back into CollageActivity.overlayViews and canvasLayout. The text-entry dialog and the alertDialog field are built through calls like builder.a, builder.b, builder.c, and .b(alertView).b(). The action bar is set up with g().a(true). What those letters mean is unclear from the file alone.

The screen breaks because the code around it has moved. MainActivity now lives in the main.activity subpackage, and its ad flag is removeAdsPurchased, a static Boolean that starts false. CollageActivity no longer uses ColorPickerDialog2. It builds ColorPickerDialog with ColorPickListener and onColorPicked for both of its branches. So the project now has one picker class, and this file is the straggler. The sticker collection on CollageActivity is probably renamed to stickerViews as well. I still need to check that field in CollageActivity before relying on it.

For the picker, I'll switch the class and the listener type to ColorPickerDialog.ColorPickListener and keep the onColorPicked(String) body as it is. First I'll confirm that ColorPickerDialog really declares that interface with that method signature. I won't keep a second picker class around for this screen, because the collage screen has already settled on one. The else branch of this method needs a look too, to make sure it doesn't still reference the old class somewhere further down. For the builder and action-bar calls, I'll use the named AlertDialog.Builder methods: setTitle, setView, setPositiveButton, setNegativeButton, show, and create for the alertDialog field. For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm matching each letter call by its arguments: a string resource first becomes the title, a view becomes the view, the OK listener becomes positive, and the cancel listener becomes negative.

There are a few edge cases. The below-21 branch still passes the picked string to Color.parseColor, which throws IllegalArgumentException on input it can't parse. That doesn't change here, so the picker has to keep returning parseable strings. getSupportActionBar() can return null if the activity's theme has no action bar. The old letter call carried the same assumption, but I'll check that the theme for activity_text provides one. The text prefill still depends on CollageActivity.textSlot == 1 choosing text over textValue, and I'm leaving that as it is.

Two places restore the pending sticker in mode 1: onBackPressed and the handler further down. Both have to use the renamed list, or the sticker ends up in canvasLayout without being tracked in the list. I'll update both, and the comment that names the list, so they stay in step. Other screens that import the old MainActivity path or read adsRemoved will need the same update. The image viewer and collage screens are already moving to the new package.

For verification, the build compiling is the first check. After that, a test should cover these points: a picked colour lands in both textColor and color; the add-text dialog shows its title and the prefilled text, and its OK and cancel buttons fire their handlers; a back press in mode 1 leaves pendingSticker in both the sticker list and canvasLayout; and the AdView request is skipped when removeAdsPurchased is true.